Composable lambdas such as TextInputLambda still take their composer as the opaque type n06. The same is true of the helper signatures they share with other classes. Readers can't tell at a glance that this argument is the Compose runtime's composer. The casts also don't line up with the framework API that the rest of the UI code is written against. The composer should be declared as androidx.compose.runtime.Composer everywhere it's passed, so the code reads as ordinary Compose code. Behaviour should not change.

TextInputLambda.invoke branches on the captured mode byte. Each branch casts its first argument to n06 and dereferences the Integer second argument. It then forwards the composer to a rendering helper such as Executors2.renderTextBlock, ComposeHelpers9.HtmlText, CartColumn.SessionLabel or InputRows.inputRow, with fixed changed bits from ComposeBits. Mode 4 alone reads the int and may skip the body. Nothing about that logic needs to move. The only problem is the composer's declared type, which hides that it is the Compose runtime Composer.

I'm changing the type and not wrapping or adapting it. The value arriving here is already the runtime composer, and places like LazyComposable.render and uhg.b cast it straight to the implementation w9c. So retyping the local variable and importing androidx.compose.runtime.Composer keeps every cast and call identical at runtime. An adapter would add a layer for no benefit.

This only compiles if the receiving helpers accept Composer. So the same rename has to land together in their signatures: LazyComposableHost, g93.a, LazyComposable.render, uhg.b, and the many invokers like ComposeInvokeAction, RouteHandler and DispatchComposable. Any remaining n06 reference in a signature would break the build. Before finishing I'll search for leftover uses of n06, and I'll also check whether it needs to stay at all. ContentLambda23 uses Composer, so it also needs the import, unless it already has one.

Null handling stays the same. Every mode still throws on a null Integer through getClass or intValue, and mode 4 still alone inspects the value. A test should call invoke for each mode with a composer and confirm the same helper receives the same changed bits as before. It should also confirm that a null second argument still throws.